The company detail page lists the company's cases, but no test checks that a case picked there works the way it does from the Cases tab. Opening one should show its name, its company in the title and its picture pager. Collecting it from that view should reach the server and leave the collect box checked. The company page is now filled from the server, so this path needs a test against the shared server data to catch regressions where a case opened from a company page loses its data or cannot be collected.

The company detail tests already open the page from the list with openFromList and read its fields, and there is a logIn helper for actions that need a user. The page fills casesContainer once its cases arrive, and each row has an imageLayout1 that starts SingleCaseActivity. Nothing yet follows that click through to the single case screen. The fixture data the other tests use has moved to server-backed companies and cases such as 青禾设计 and 木石装饰, so this is the right time to pin the company-to-case path to that data.

I plan to log in, open the first company, and wait with AppHost.waitFor until page.cases is set and the container holds two rows, since loading is asynchronous. Then I click the image of the second row and build SingleCaseActivity from the intent the page started, not by constructing the case myself. That way the test checks what the page actually passes on. I expect 三居现代简约, the title 木石装饰 | 装修案例, and 1 | 3 on the pager hint.

Collecting needs a logged-in user, which is why logIn comes first. After clicking checkbox_case_collect I wait for the cn.albevex.home.add_collect broadcast. The test then asserts param 9001, a positive collect_id, which shows the server assigned one, and a checked box. This needs an import of SingleCaseActivity. Whether 9001 is the case id in the shared data probably needs a look.